The course home screen misbehaves after network and background work. Opening grades while offline can leave the screen in grade mode, so a later unrelated server reply is routed to the grades view. The delayed course reload runs its work off the main thread, where its toast cannot appear. Returning from a profile update can crash if the activity's state has already been saved. All three should behave reliably.

In grd(), the Gradess flag is set before the connectivity check. When there is no active network, no request goes out, yet the flag stays true. processFinish probably uses that flag to decide that a reply belongs to Gradesfg, so the next reply from some other request would be handed to the grades fragment. I will set the flag only inside the connected branch, just before the request is built, so it is true only when a grade request is really in flight. The delayed reload is a thread that sleeps and then calls getdata with session.getposition() from its finally block. getdata can show a toast, and a toast shown from a plain background thread typically fails. I will post the call with runOnUiThread. The position is still read when the sleep ends, inside the posted runnable, so a course picked during the wait is still the one that reloads.

In the profile-update branch of the reply handler, the fragment swap to CourseHomeFragment uses commit(). Because the reply arrives asynchronously, the activity may already have saved its state, and commit() then throws. Switching to commitAllowingStateLoss fits here: losing this transaction only means the home fragment is shown again later. Tests should confirm three things. Calling grd() offline leaves Gradess false. The reload toast appears without an exception. A profile-update reply that arrives after onSaveInstanceState does not crash.